Several of the app's Robolectric test classes repeat the same steps. Each one has its own copy of "launch the app, confirm the log-in screen appears, close it", and its own copy of "fill account and password on a log-in screen and tap the log-in button". Some also carry a private view-search helper or a menu-scrolling workaround. These copies have started to drift apart. Starting logged out and logging in on a shown log-in screen should be single shared steps on the test host, so every test class does them the same way.

In StrategyJobsTest a private startLoggedOut calls mHost.launch(), asserts that mHost.next() is a LoginUI, then calls mHost.back(). The download test also fills edtAccount and edtPassword through casts to android.widget.EditText and clicks btnLogin by hand. CompanyJobsTest, CollectJobsTest, TrackerJobsTest and AccountJobsTest each write the same sequences their own way. CollectJobsTest even skips the LoginUI assertion, so the copies already check different things.

I'll put both sequences on the Host. launchLoggedOut() does launch, checks for LoginUI and goes back. logIn(login, account, password) types into the two fields and clicks the button. The other route would be a shared base test class. Every test already holds an mHost, though, so the Host is the natural place, and it matches where launchLoggedIn lives. The launchLoggedOut helper should keep the LoginUI assertion, which makes the CollectJobsTest path stricter, not looser. CompanyJobsTest's private findIn moves to Host.find for the same reason. The menu-scrolling workaround in AccountJobsTest and TrackerJobsTest is replaced by a tall-screen qualifier on those classes, so the last menu row, 设置, can be clicked directly.

In this class, all three startLoggedOut callers switch to mHost.launchLoggedOut(), and the download test calls mHost.logIn. The existing assertions are unchanged: the tip extra "攻略轻松下载" and the toast "SD卡不可用，无法下载" after log-in. The test should pin down that the new path still returns to the company page and retries the download. If it does, the Host helper clicks the same button the inline code did.